The test harness can launch the app and follow each screen it opens. After that, though, a test has no way to pause, resume, stop, restart, recreate or destroy one of those screens. Because of this, bugs that only show up across lifecycle changes cannot be tested. Examples are duplicate receivers after a recreate, GPS updates lost after a pause, and lists that finish loading after the user has left the screen. Tests need a handle on each started screen's lifecycle.

Right now the follow loop in AppStart builds every started activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the ActivityController. Once that controller is gone, nothing in the test code can move the activity through later lifecycle states. So a test can't check that MainActivity registers its receiver only once after recreate(), or that location listeners return after pause().resume(). Building a second activity would not help, because it is a different instance with different state.

My plan is to keep the controller from setup() and store it in a static map keyed by the Activity that get() returns. Tests look it up as AppStart.controllers.get(screen) using the screen they already hold. One edge case: after recreate(), controller.get() returns the new instance while the map key is still the old one. Tests should read the new activity from the controller. Another: the map is static, so it probably keeps entries from earlier tests unless it is cleared. Tests should cover a recreated main screen keeping its lines with exactly one receiver, GPS listeners coming back after a pause, and bus lists still filling in after a pause/stop/start/resume cycle.